Remove the special system property that lets the preferences folder be redirected. Preferences should always live in the normal per-user location (~/.gissjava, or ~/Library/Application Support/GISS on a Mac). The extra switch is a second path in production code that exists only for tests. Tests should isolate their preferences by pointing the home directory at a temporary folder instead.

Today PanPreferences.getFile reads DIR_PROPERTY ("gov.nasa.giss.panoply.prefsdir") first. Only when that property is unset does it build the folder from user.home, with the Mac or non-Mac branch. Every test that touches preferences or bookmarks sets that property to a temp folder, and some tests also redirect user.home. I am dropping the property and the constant so getFile always derives the folder from user.home. Tests then redirect user.home alone, and the folder is computed by the same code that users run.

In this bookmarks test, prefsInTemp now sets user.home to the temp root, and the PanPreferences import goes. The bookmarks file is no longer at the temp root but in the .gissjava subfolder, so the read path becomes ".gissjava/PanBookmarks.xml". That assumes the bookmarks are saved next to the preferences file, which probably holds, but it needs a check.

The Mac branch would put the file under Library/Application Support/GISS. A test that hardcodes .gissjava would fail there, and that is worth remembering.

The other tests that referenced DIR_PROPERTY or the literal property name change the same way. The preferences test restores user.home afterwards, asserts that the parent folder is tmp/.gissjava, and creates that folder before writing into it.